The test screen driver has two copies of the same logic for walking up from a View to find a parent that can take an action. Clicking uses a helper that only looks for clickable parents. Long-pressing has its own inline loop that looks for long-clickable parents. The behaviour of both actions, including their error messages, should stay exactly as it is, but the parent search should live in one place so that future actions don't add a third copy.

Right now `clickableAncestor` walks from a view up through `parent as? View` until it hits one whose `isClickable` is true, and returns null if it runs out. `find` uses it to skip texts that sit in nothing clickable, and `click` uses it to pick the target for `performClick`. `longClick` repeats the same while-loop by hand, this time checking `isLongClickable`, and reassigns a nullable `var v` as it climbs. Only the predicate differs, so I want one function that takes that predicate. I'll call it `ancestor(view, which)`. It keeps the existing semantics: the view itself counts, and the result is null when no view in the chain matches. Taking a lambda is better than adding a boolean or enum parameter, because the three call sites each pass their own check directly and it stays open for other checks later.

In `longClick`, the found view can then be a plain `val`. The two AssertionError messages stay the same, "No ... on screen" and "... is not long-clickable". One edge case needs care. `find` only returns views that have a clickable ancestor, so the `!!` in `click` still can't fail. A long-press target, though, may be clickable without being long-clickable, and the null branch has to survive for that. Tests should confirm that click still reaches a clickable parent, and that longClick still fails with its message on a view that isn't long-clickable.